The scene list view interface names most of its callbacks with single letters, such as `a`, `b`, `g` and `k`. Several of these are overloads that differ only by parameter type. That makes the presenter and its implementations hard to read and easy to call wrongly. Give these callbacks names that describe what each one does, and keep the behaviour unchanged.

Today ISceneListView declares `a(SmartSceneBean)`, `a(int, boolean)`, `a(String)`, `a(boolean)`, `a(List<BannerLeadBean>)` and `a(SceneMenuBean)`, along with `b`, `g` through `l`, and `n`. A call like `view.b(name)` versus `view.b(isManager)` in SceneListPresenter only resolves by argument type, so a reader can't tell what the view is asked to do. I'm renaming each method after its comment or its observed use: showSceneRunning, showAdminOnlyDialog, showTab, showError, setHasMore, setAdmin, showHomeName, showScenes, updateScene, hideSceneMode/showSceneMode, showLoading/hideLoading, refreshList and showEmpty. I'm leaving `a(String, boolean)` and `m()` alone for now, because I don't yet have a confident meaning for them.

Because it's an interface, every implementer and caller has to move in the same step. That means SceneMainFragment, HomeSceneListView and the presenter, and probably other callers still need a look. Nothing should change at runtime. The compiler is the real check: any leftover `@Override` on an old name fails to build. Existing behaviour, such as the tab click calling showTab and the non-admin path showing the dialog, should stay unchanged.